The playlist manager service guards freshly constructed objects with null checks, for example `if (loader != null)` right after `new Playlist.PlaylistLoader()`, and likewise for the expander. In Java a constructor expression never yields null, so these checks can never fail. They add nesting, and in the load path they bring an else branch that can never run. That makes the load, save and expand logic harder to read than it needs to be. The code should read straight through, with the real error handling and status reporting still easy to see and behaving exactly as it does now.

There are three places in this service with a null test right after a `new`. In the expand path, an expander is built from `Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.title)` and then checked with `if (expander != null)`. In the load method, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)`, with the whole try/catch inside it and an `else { retval = null; }`. The save method does the same with `new Playlist.PlaylistLoader(pl)`. In Java, `new` either returns a reference or throws, so each of these conditions is always true. The load method's else branch is also redundant, since `retval` already starts out null.

The fix is to drop each guard and move its body up one level of nesting. I am choosing that over keeping a check and adding handling for the "null" case, because that case cannot happen. Any handler for it would be untestable code that misleads the reader. Any constructor failure already surfaces as an exception, and the guards never caught those. The neighbouring playlist manager classes have the same pattern, and they get the same treatment so the family stays consistent.

I need to make sure nothing observable moves. In the load path, the current order stays intact. The start time is taken before `loader.load`. Cancelled or failed loads give null, and only failures set ERROR_LOADING. The age check is `maxAge <= 0L || age_in_millisecs >= 0L && age_in_millisecs <= maxAge`, with FRESH plus `AudioService.onPlaylistLoaded` on success and STALE otherwise. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints a stack trace and sets ERROR_LOADING. The comment's worked example should survive verbatim. With maxAge 86400000, a file stamped 3600000 ms earlier loads, while one stamped 90000000 ms earlier, or one stamped in the future, is STALE. The catch blocks must still wrap the same statements; only their indentation changes.

In save, the outer condition on `pl`, `filename` and a non-empty name stays. SAVING is still set before the loader is made. On success it sets `success`, sets SAVED and broadcasts, and the trailing `if (!success)` handling is untouched. In expand, the `res != null` check is a real guard on `getResources()`, so it stays. The four `getStringArray` calls still run in the same order. The copying of description, category, author and imageUrl and the `expand(...).build()` call are unchanged. A zero resource id would still throw from `getStringArray`, as before.

Since the only edits are removing always-true branches and re-indenting, the main risk is a brace mismatch that changes scope. That would show up at compile time or as a statement drifting outside the try. I'll re-read each method's brace structure and confirm the declarations of `loader`, `expander` and `retval` are still visible where they're used.

Tests should pin down behaviour rather than structure. Load should yield FRESH and a non-null playlist for a timestamp inside maxAge, STALE and null for one older than maxAge or in the future, and FRESH for any age when maxAge is zero or negative. A missing file should give NOT_FOUND, and a loader reporting failure should give ERROR_LOADING. Save should report SAVED and broadcast for a valid playlist and name, and should report no success for a null playlist or empty name. Expansion with valid resource arrays should carry over the old playlist's metadata.